Loading an RSA key onto the external pinpad reports success even when the pinpad answers with a non-success code, and a null response can crash instead of failing. The loadRSA path should return false on any missing or unexpected response, and log it without throwing.

Right now loadRSA sends the key data through transport.sendCommand and checks the reply with rspData == null && rspData[0] != 6. That condition is wrong both ways. A non-null reply whose first byte isn't 6 never enters the failure branch, so the method goes on to acknowledge and treats the load as good. A null reply gets past the null check into rspData[0], which throws a NullPointerException and never reaches the error log. The condition should be an OR: fail if there's no response or if the first byte isn't 6.

After that fix the null case does enter the error branch, and that log line calls InnerUtils.hexString(rspData) directly. So I'm guarding it the same way the debug line just above already does, printing null when there's no response. Tests should cover three cases. A null response should return false without throwing. A response whose first byte isn't 6 should return false and skip transport.acknowledge. A response starting with 6 should still go on to acknowledge.